On the My Account screen, the transaction history filter does not behave as expected. Choosing "recharge" should list every top-up, including online top-ups to the main account, not only recharge-card entries. Choosing "consume" should list only spending such as charging settlements. Users who filter their history expect both kinds of account activity to show up together, under the right category.

Today the test for UIMyAccount seeds one extra flow, a "充电消费" of -5.00, and expects three adapter rows unfiltered. After picking the recharge filter it expects two rows, with "充值卡充值" at position 1. Position 0 is probably a header. That test never seeds an online top-up, so it cannot tell whether the recharge filter also picks up flows from the other account. It also never checks the consume filter. I suspect the list, or its filter, is tied to only one account's flows. The third argument to MoneyApi.addFlow looks like an account or type marker, but I still need to check what it means against the stub server and the activity's request code.

I'll seed a "账户充值" +50.00 flow under the same marker as the charging charge. Unfiltered, the list should then reach four rows. With the recharge filter (source 2) it should show three rows, "账户充值" at position 1 and "充值卡充值" at position 2, so recharges from both accounts appear, in that order. Switching to the consume filter (source 1) through the top_action popup should leave two rows, with "充电消费" at position 1. Switching filters one after the other also shows that the second choice replaces the first and does not stack. Whatever makes this pass in the activity or the stub server's flow query has to merge both accounts and split them by source, not by account.